updateMscCategoryRefs in UpdateElement is more convoluted than it needs to be. It collects the MSC category refs in a temporary list, checks the list is non-empty, then copies them onto the article. I want it simplified so it is easier to read and maintain, with behaviour unchanged.

Right now updateMscCategoryRefs walks the kwd children of the group element and wraps each text code in a YCategoryRef with the given type. It gathers those refs into a local list, and only if the list has at least one entry does it loop again and call article.addCategoryRef for each one. The size guard adds nothing. An empty list would simply give a loop that never runs, so an empty MSC group already leaves the article's refs alone. The buffer and the second loop are dead weight.

I'll call addCategoryRef straight from the first loop and drop the list and the guard. I'll fold the two-sentence comment into one line that still says groups add to the existing refs and an empty group adds none. Refs are added in the same order, and nothing is cleared first, so a test should pin down two things. Codes from several groups should accumulate on the article in document order. A group with no kwd children should leave the existing category refs as they were.